The trivia lobby code sets layout sizes and gravity with bare magic numbers: -2 for wrap-content and 81 for bottom plus horizontal center. Comments are needed to decode them, which makes the code hard to read and easy to break. The same behaviour should be expressed through readable, self-describing values.

ImageHeightLayoutListener removes itself on the first layout change. It then sizes the trophy image to 0.64 of the Lottie view's height and puts the result in FrameLayout.LayoutParams(-2, height) with gravity = 81. A comment explains that 81 means bottom and center-horizontal. The values are correct, but a reader has to trust the comment. I will use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which need a Gravity import. That makes the comment redundant, so it goes. BOTTOM (0x50) or CENTER_HORIZONTAL (0x01) is 0x51, which is 81. Behaviour stays identical, and the 0.64 factor stays as it is.

TriviaLobbyFragment has the same trophy sizing inline, for when the Lottie view is already laid out. It uses the same magic values, so it should switch to the same constants. The other layout-param sites in the lobby and the cart use -1, -2 and 16, and they get the same cleanup for consistency. A test could check that the trophy ends up with WRAP_CONTENT width, 64% height and bottom/center gravity.